The subscriber, channel and cancel-handler classes inherit from DisposableHandleParent, a local wrapper around kotlinx's lock-free list node with made-up Operation and Child interfaces. That indirection hides which kotlinx type they really use and duplicates its API. They should use the kotlinx node and its prepare-operation type directly.

SubscriberTask currently extends DisposableHandleParent. That is an open class in a shared shim file that just subclasses kotlinx's LockFreeLinkedListNode and declares its own Operation and Child interfaces. createNode takes a DisposableHandleParent.Child. Implementations such as SendElement only read prepareOp.desc and pass it to cont.tryResume, and that is exactly what kotlinx's LockFreeLinkedListNode.PrepareOp provides. The wrapper adds nothing. Its name also collides in spirit with the segment-list class that is being renamed to ConcurrentLinkedListNode. I am not keeping a typealias, because then the fake interfaces would survive.

So SubscriberTask extends LockFreeLinkedListNode directly and createNode takes LockFreeLinkedListNode.PrepareOp. Because that API is internal, each touched file needs an OptIn for InternalCoroutinesApi. The same swap is needed in Channel.tryOffer, SendElement, CancelHandler, AbstractSender, RemoveOnCancelHandler and ContinuationUtils.removeOnCancellation, and then the wrapper can be deleted. Tests should check that the code compiles and that send/receive resumption through createNode still returns the resume token.